The subscriber methods in FrequentSeawaysAct are tagged with a project-local `EventSubscriber` annotation. Other screens are moving their subscribers to greenrobot EventBus's own `@Subscribe`. This screen should follow suit, so it keeps reloading its ship-line list when a line is created or edited.

`handleFreEvent` in FrequentSeawaysAct listens for `BaseEvent` on the main thread. It reloads only when `event.type` is `ShipLineCreated` or `ShipLineEdit`. Its annotation comes from `event.EventSubscriber`, and the whole project is now moving to greenrobot's `org.greenrobot.eventbus.Subscribe`. CaptainShipsMgeAct drops the same `EventSubscriber`, and the fragments drop the unclear `he.l_2` or `g.c.a.l` annotation. If the bus only looks for `@Subscribe`, a method still carrying the old annotation would probably never be found, and the list would go stale after edits.

The change is small. I swap the import and the annotation and keep `threadMode = ThreadMode.MAIN`. The method body, the filter on event types and the method signature all stay as they are. The `ThreadMode` import probably needs a look, to confirm it resolves to greenrobot's enum and still matches `Subscribe`. Registration with the bus happens elsewhere, probably in the base activity, and is worth checking too. A test should post a `ShipLineCreated` event and check that a reload happens, then post some other event type and check that none does.